On the friend-request (apply-for) screen, accepting or deleting a request can act on the wrong row. When the accept or delete response arrives, the screen uses whatever row was clicked last. If the user taps another row in the meantime, or the list has shifted, a different request gets marked accepted or is removed from the list. The result must always land on the request that was actually acted on, and nothing should be removed if that request is gone. Separately, if loading a further page fails, the next load-more should ask for that same page again rather than skip it.

Today the accept button sends request 46 and the delete dialog sends request 47. Both pass the captured item's id, so the server gets the right request. The success handlers, though, go back to `selectPosition`. For 46 they call `list.get(selectPosition)`, set state 1, and notify that index. For 47 they remove `list` at `selectPosition` and notify the range below it. `selectPosition` is only the last clicked row, and it starts at -1. Tapping the accept button does not obviously go through the row click. Any tap on another row while a response is in flight moves it. So the wrong row can change, an index of -1 can be used, or an index can be out of bounds after the list changes.

My fix is to remember the item itself when each request goes out. I set `acceptItem` in the btnAccect case and `deleteItem` next to `FansDeleteNews`, then find the row by identity when the response comes back. I prefer this to passing an index around: indices go stale as soon as a delete or a refresh shifts the list, while the object reference stays valid. I keep `selectPosition` for whatever else reads it and only narrow its comment. For delete I look the position up with `list.indexOf(deleteItem)` and skip removal when it returns -1, since a refresh may have replaced the list. Accept calls `notifyItemChanged(list.indexOf(item))`. If the item has left the list that index is -1, so I should check that the adapter tolerates it. The item's state is still set either way. One limit remains: each field holds only the latest request, so two accepts in flight resolve to the second item.

On failure I decrement `pageNumber` for id 43 when it is above 1. That way the next load-more refetches the failed page, assuming the success path incremented it before sending. I should confirm where `pageNumber` is incremented so this does not skip or repeat a page. I should also check whether pull-to-refresh resets it in the same way.

Tests should pin down a few cases. Accept one row, click a different row, then deliver a 46 success: the original item becomes state 1. For delete, the list shifts before the 47 success arrives, and the correct row is still removed. If the list was refreshed first, a 47 success removes nothing and does not crash. Finally, a failed page-2 load followed by load-more asks for page 2 again.